The image generator's internal helpers are hard to follow. The classes that turn a hex string into bytes, bytes into code words, code words into bits, add check bytes, lay out the sign and draw it all have single-letter names, and every method is called `a`. As a result, the one-line pipeline that builds a sign reads as an unbroken chain of letters. Anyone changing the layout or tracing a bad image has to open each class to learn what it does. I want every step named for what it does, with identical output images and error codes.

Today ImageGeneratorSDK turns a hex input into bytes with M.a before building a sign or dynamic image. In encryptCrypto it turns the crypto output into unsigned code words with J.a, then expands those to bits, most significant first, with I.a. The final step nests H.a inside H.a and passes the result to L.a. One H.a appends check bytes (mediumMargin of them). The other, an overload told apart only by its parameter types, lays the message out as an N x N grid using onPaper, a lowerLevel flag computed as mediumMargin != 50 && mediumMargin != 336, and quietZoneSize as the side. L.a then draws the grid at cellSize pixels per code point. The class comments explain these steps, but the call site gives the reader nothing to go on.

I'll rename the classes and their methods together rather than add wrappers or comments at the call site. Wrappers would leave two names for each step, and comments drift from the code. Splitting H's two overloads into separately named methods is the main readability gain, because the two steps are different and their names should say so. Nothing about the arguments or the order of the calls should move. The lowerLevel condition, the quietZoneSize/side convention and the QUIET constant that L uses for its margins all stay as they are.

The rename touches more than this file. H and L name each other in their doc comments, and L reads H.QUIET, so both need updating. I also need to search the project for other callers of M.a, J.a and I.a, since those probably have uses outside the image generator. I expect the same kind of cleanup elsewhere, for example the byte helpers used by StaticVector. Since behaviour must not change, a test should fix the output for known inputs and check it before and after. That means a hex string converted to the expected bytes, a known payload giving a fixed bit message and grid, and an image of (N + 2 × QUIET) × cellSize pixels with the same pixel values for both the on-paper and on-screen colourings.